The response parsers in the bbiservice service still bind XML text through the old ValueSetter interfaces, which live in two separate packages. They should all use the XML mapping library's text-element listener contract instead, so parsing runs on one consistent, supported API.

TotalSizeOfFileSetter currently implements ValueSetter from com.obmemex.common.data.binding. Its setValue(String, Object) casts the target to ResponseHolder and hands the text to setTotalSizeOfFile. Its siblings for the folder payload use the same contract. The user-class handlers such as UserIdHandler, ClassIdHandler and ImageCountHandler use a different ValueSetter, from com.obmemex.core.util.parser. Having two near-identical interfaces is the problem, and the XML mapping library's TextElementListener covers the same callback shape. I'm moving everything onto TextElementListener.onText(String, Object) rather than adapting or wrapping the old interfaces. Adapters would keep both dependencies alive.

The body stays the same: the same cast and the same delegation to setTotalSizeOfFile, so parsing behaviour shouldn't change. Whatever registers these setters with the parser, probably CloudItemParser and UserMetadataParser, still needs a look to make sure it now expects TextElementListener. A test should feed a totalsizeoffile element and check that the FolderResponse field ends up populated as before.